Several Robolectric test classes each carry their own copy of the code that paints a solid-colour image and writes it to the app's cache directory. This includes the fake content provider in AssetPickerTest, which hardcodes a 300×400 orange JPEG. The copies differ slightly and drift apart. The tests should share one way to produce these photos, so that a change to how test images are made happens in one place.

Right now the fake provider's openFile in AssetPickerTest builds a 300×400 BufferedImage by hand, fills it with Color.ORANGE, writes it as JPEG to "photo-<lastPathSegment>.jpg" in context's cacheDir, and opens that file read-only. PortraitUploadTest, EditorViewModelTest, ImageTaskCoroutineTest, SuspendLambdaTest, EditorScreenTest and the Launcher provider each have a near-identical private copy with different parameters. I'm pulling them into one top-level photo(name, width, height, paint) in the shared test package. It defaults to 300×400 orange, writes under the application's cacheDir through RuntimeEnvironment, and returns a file Uri.

In the provider I only need a File, so I'll wrap the Uri's path and hand that to ParcelFileDescriptor.open. The defaults match what this class drew before, so only the helper's name argument is needed. The file now goes to the application's cache directory rather than context!!.cacheDir, which is probably the same directory under Robolectric. The java.awt and ImageIO imports become unused here and go.

The helper picks the format from the extension, and for ".jpg" it should still produce JPEG. The existing picker assertions should keep passing unchanged.